ProductLinkSet names its JSON keys with an annotation, kn4, imported from the unnamed package. This should be Gson's own SerializedName. That way, key mapping such as "group_products" and "size-and-fit" clearly relies on the standard library annotation and not on an unclear local type.

Right now ProductLinkSet imports unnamed.kn4 and puts it on groupProducts, self, brand and sizeAndFit, with the keys "group_products", "self", "brand" and "size-and-fit". The name kn4 says nothing about its purpose. Whether Gson honours it depends on what that type really is, which is unclear, and the field mapping only works if it does. The sizeAndFit field depends on this most, because its key has hyphens and no Java field can carry that name. The fix is to import com.google.gson.annotations.SerializedName and use it directly on all four fields, keeping every key string as it is.

The Kotlin models can alias the import ("as kn4" or "as JsonName") and leave their annotation sites alone. Java has no import aliases, so this file has to rename each use. Other files that import unnamed.kn4 or unnamed.SerializedName also need their imports repointed. Once nothing refers to the old annotations, they can probably be deleted, but that still needs a check. A test should round-trip a ProductLinkSet through Gson and assert that "size-and-fit" and "group_products" fill sizeAndFit and groupProducts.